Several data-binding classes expose view fields under names that differ from what the calling code and layouts use. In ShimmerListBinding, the back button, third image, progress bar and loading shimmer are exposed as backButton, thirdImage, progressBar and shimmerLoading. Code that expects backBtn, imageProfile, progress and shimmerLayout cannot reach these views. The public field names of ShimmerListBinding should match those names. The same mismatch exists in the sibling binding classes and should be fixed in the same pass, so the project compiles against a consistent set of names.

Right now ShimmerListBinding declares public final fields backButton, thirdImage, progressBar and shimmerLoading. Its constructor assigns each one from a parameter of the same name. The fields are what callers use to reach the views, so any caller written against backBtn, imageProfile, progress or shimmerLayout will not resolve. The sibling bindings follow the same convention: MainNavigationBinding, OperationDetailsBinding and ShimmerContentBinding all move to progress and imageProfile. So I am aligning this class with names that are already used elsewhere, not inventing new ones.

I will rename only the four public fields and keep the constructor parameter names (backButton, thirdImage, progressBar, shimmerLoading) as they are. The parameters are positional, so whatever calls the constructor keeps working with no signature change. That keeps the edit small. Renaming the parameters as well would be tidier, but it would widen the change without changing behaviour. Types stay the same, and so does the order of assignments. The other fields, such as titleText and shimmerContent, are untouched.

There is one trap. This class would now have a field named shimmerLayout, which MainNavigationBinding is renaming away from. Each field is scoped to its own class, so there is no clash, but a careless search-and-replace across files could mix the two up. Every caller that reads the old field names on ShimmerListBinding has to be updated. That probably means fragments, activities or adapters, and I still need to find them. Any layout XML ids backing these views probably need a look too. The best check is a compile of the whole module. Beyond that, a simple test that inflates the binding and checks backBtn, imageProfile, progress and shimmerLayout are non-null and of the expected types would pin the new names down.